The request codes for startActivityForResult are bare integers scattered across activities and fragments. The car screens use 22 and 23, invoices 21, shipping addresses 20, and the welfare flat pages 10 and 11. Nothing ties a launch to its result check or stops two screens from reusing a number. We want one shared, named set of request codes that all these screens use, with no change in behaviour.

Right now MyCarAddActivity opens MyCarProvinceCodeActivity with the literal 23. Its onActivityResult checks requestCode == 23 together with RESULT_OK and non-null data. When that passes, it reads "key_car_code" into tv_code and sets mFlag[0]. The launch and the check only agree because someone typed the same number twice. MyCarActivity has the same pattern with 22, InvoiceActivity with 21, ShippingAddressActivity with 20, and WelfareFragment with 10 and 11. I plan to put these codes as named constants in the existing IntentUtil class, for example REQUEST_CODE_CAR_CODE, and refer to them at both ends. A private constant in each class would also remove the duplicated number, but it would keep every code local, so a clash between screens would still go unnoticed.

The constants should probably keep the current values. Persisted state and any code I haven't updated would then still match, and IntentUtil still needs a check that no two values collide. The result condition stays exactly as it is: a backed-out chooser still leaves the previous code and flag alone. The comments that quote the numbers need rewording, and I still need to search for other literal codes. A test should pin that a RESULT_OK reply with the car-code extra updates tv_code, and that a cancelled reply does not.